Every screen's test class carries its own copy of the same host plumbing. Each one makes decode tasks run at once, clears the in-memory Firebase database, fetches the application, builds and resumes an activity, idles the main looper, and reads the next started activity. The storms screen tests and the WallpaperActivity tests each do this slightly differently, and more screen tests are coming that need the same steps. I want all screen tests to share one definition of how a fresh host starts screens and drains the looper, so that they cannot drift apart.

Right now StormsTest does its own setup in setUp. It calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so decode tasks run synchronously, takes the application from RuntimeEnvironment, and writes null at the database root. Its start() builds the storms activity with Robolectric.buildActivity, calls setup(), and then calls a private idle() that idles the main Looper's shadow. nextStarted() reads shadowOf(app).getNextStartedActivity() and maps a null intent to a null class name. The share test calls shadowOf(app) directly for the chooser intent. WallpaperActivityTest has nearly the same private helpers, and the new review screen tests would need a third copy.

The root of the problem is duplication. Each class owns its own idea of a fresh host. If one class later resets the database after taking the application, or forgets to override the executor, its tests will behave differently from the others for no good reason. I am putting all of this in one shared test helper: reset() returns the application after overriding the executor and clearing the database, start(screen, intent) builds, sets up and idles, idle() drains the looper, and nextStarted() reads the next started intent. Moving only the executor override into a JUnit rule or a base class would also work. But a base class forces one inheritance chain on the test classes, and a rule hides the returned application that setUp assigns to app. Plain static calls keep each test readable and let WallpaperActivityTest use the launcher-specific launch() from the same place.

After this, StormsTest no longer needs Looper, RuntimeEnvironment or ShadowPausedAsyncTask. The Robolectric import probably still matters for other uses in the file, and shadowOf is still needed for the WallpaperManager check. The database listener in the remote read and the gallery selection and click tests switch to the shared idle. The chooser test takes its intent from the shared nextStarted.

One edge case is the null handling in nextStarted(). The local version returned null when nothing was started. The new version calls getComponent() directly on the shared helper's result, so "nothing started" becomes a NullPointerException instead of a null comparison. I need to check every caller in this file. Any test that asserts no screen opened has to be rewritten to assert on the intent itself, or the helper has to keep the null guard. A chooser intent with no component is only read through the shared helper's intent, never through the class-name path, so that case is fine.

The tests themselves should pin down that behaviour is unchanged. Selecting a thumbnail still shows the red preview pixel. Setting a wallpaper still writes the blue system bitmap and bumps the counters. Share still opens ACTION_CHOOSER with the stream extra. Each test must start from an empty database and synchronous decoding, so it cannot depend on run order.